Mei's teacher page now has a second course (seed 503) under its course tab, but the pager test still expects one course. The test should expect two items in the course list and a total count of "2", so it matches the seeded data again.

The test opens Mei's detail page and checks that the tabs are "[教程, 学堂课程]". It takes the UserCourseFragment at position 0 and waits until the adapter and its item list are not null. It then asserts exactly one item, waits for "手机修图小课堂" to show in the recycler view, and reads "1" from tv_total_course_count. Now that the seed data gives Mei a second course (seed 503), both counts should be 2, so the test fails on stale numbers, not on a real fault.

I'll raise both numbers to 2 and leave the check for "手机修图小课堂" alone, since that course is still listed. I'd rather keep exact counts than loosen them to "at least one". An exact count shows that the adapter list and the header total agree with each other and with the backend. I'll add a short comment naming seed 503 so the next reader knows why the count is 2. This goes with the course8 round, which also changes the cooperate test to wait for the "项目成员已满" toast.